ComposeWrapper and several sibling wrapper classes still import ComposableLambda and Unit from in-project packages (composable, runtime, lambdas and others) and not from the Compose runtime and Kotlin standard library. The types they hand to Composer-based calls should be the real androidx and kotlin ones, so the wrappers agree with the APIs they call and return through.

ComposeWrapper implements Function2 and takes a ComposableLambda from composable.ComposableLambda in its constructor. It keeps it in the public config field and returns Unit.INSTANCE from runtime.Unit. It already works with androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so it mixes the real Compose and Kotlin types with these local ones. The lambda probably goes on to Compose-facing code that expects androidx.compose.runtime.internal.ComposableLambdaImpl, and the return value should be kotlin.Unit. I could write adapters around the local types, but that leaves two parallel type families. Pointing the imports at ComposableLambdaImpl and kotlin.Unit is simpler.

The constructor's parameter order stays the same, including mode coming after changed, so I only change types. Every class that builds a ComposeWrapper has to pass a ComposableLambdaImpl. The same swap has to happen in RadioButtonContent, UserCardContent, DispatchLambda, ContentWrapper, RecomposeLambda and others, including their casts of stored Object or Function2 fields. ContentWrapper's comment assumes the lambda type can be assigned to Function2, and that still needs checking for ComposableLambdaImpl. A test should build the wrapper with a real ComposableLambdaImpl, invoke it through a Composer, and check that it returns kotlin.Unit.INSTANCE.